Every player test class (lyrics, main player, radio, CRBT preview) repeats the same lines to set up and tear down its player fixture. Each one casts the application from RuntimeEnvironment, builds the fixture in a @Before method and closes it in an @After method. The shared helpers for waiting on a condition, clicking a text, and taking the next started activity are spread across the player fixture and a "my music" helper class. That makes new tests clumsy to write. I want these tests to use one common test-support place for the fixture and the helpers, with each test's behaviour unchanged.

Today LyricTest, MainPlayerTest, RadioTest and SubPlayerTest each hold a private PlayerRun field. They create it in setUp from (ImusicApplication) RuntimeEnvironment.getApplication() and call run.close() in tearDown. Waiting goes through the static PlayerRun.waitFor, in two forms: one with an explicit step count such as 100, and one without. Clicking a text goes through MyMusicRun.click, which lives in the myself module, and opening the next activity goes through PlayerRun.open. So LyricTest depends on a helper from an unrelated screen's package, and SubPlayerTest imports PlayerRun across packages.

My plan is to gather these in a shared TestSupport class in the ui package. The fixture becomes a JUnit rule, TestSupport.PlayerScreen, which owns the same setup and close work. With @Rule, each test just declares the field and the lifecycle is handled in one place. A base class would also work. I'm choosing the rule because the tests can stay independent, and the same approach can extend to other screens without a class hierarchy. The field keeps the name run, so run.player, run.app, run.activity, run.states, run.server, run.scanLocalSongs() and run.runLocalMusicInfoTasks() should read as before. That only holds if PlayerScreen exposes all of them, so I need to check each member carries over.

I'll fold the two waitFor forms into one static TestSupport.waitFor that always takes the step argument. Calls that used the short form now pass 0 explicitly. Examples are "lyric loaded", "searched lyric", "seeked" and "stop broadcast". I need to confirm that 0 in the new helper means what the old two-argument overload did. My understanding is that the short form waited without advancing the clock, which matters for the lyric wait. The comment there says the clock stays still so the first song doesn't finish while the background thread looks for the lyric. If 0 meant something else, the lyric test could start failing intermittently. DURATION moves to TestSupport.PlayerScreen.DURATION, click moves to TestSupport.click, and PlayerRun.open becomes TestSupport.next.

Beyond the four test classes I've listed, other callers of PlayerRun and MyMusicRun probably exist, at least in the myself tests. They either need to move to TestSupport, or the old classes have to stay until nothing uses them. I'll search for remaining references before deleting anything. Imports of ImusicApplication, RuntimeEnvironment, Before and After drop out of these tests.

No new test is needed. The check is that these existing tests pass unchanged in what they assert. The lyric test should still reach "第二行" at 2 s and "新的一天 慢慢打开" at 5 s after searching. The main player test should still see the state sequence 4, 1 and then the pause broadcast 2. Radio should still move on to song 106, and the CRBT preview should still show the price. I also want a quick look that the rule's cleanup runs even when a test fails, just as @After did.